Today, when a user is sent to bind their phone and then backs out or the binding fails, the player presenter still goes on as if the phone were bound, and the same happens in the login path. The follow-up action should run only when phone verification actually succeeds. Otherwise users reach flows that need a bound phone without having one.

Right now both places in FaceMaterialPlayerPresenter that call verifyPhone pass a callback with no parameters. One goes through screenNavigator?.transitionGate, the other through loginGate. The callback calls onBindPhone() or onLoggedIn() no matter what. So the callback fires whenever the gate finishes, including when the user cancels or verification fails, and the presenter goes on as if it had succeeded. I want verifyPhone to report whether binding succeeded through a Boolean argument, and each caller will act only when that value is true. I prefer that over having the gate skip the callback on failure, because a callback that always fires with a result lets a caller clean up on failure later.

The verifyPhone signature on the gate type changes elsewhere, and every implementation and every other caller has to pass the result. The early path stays as it is: a null loginGate or isPhoneBound() still calls onLoggedIn() directly. When there is no navigator, the safe call still skips everything. Tests should cover verifyPhone completing with false, where neither onBindPhone nor onLoggedIn runs, and completing with true, where each runs exactly once.